AppSettingsModelV2 no longer compiles: its hand-written parcel reader reads NotificationsSettings through a companion CREATOR that Kotlin code can no longer reference. Settings must keep restoring from a Parcel exactly as before, so the build needs fixing without changing the stored data format.

Today the createFromParcel in AppSettingsModelV2's creator rebuilds the model by calling StreamingSettingsV2.CREATOR.createFromParcel and then NotificationsSettings.CREATOR.createFromParcel on the same parcel, in that order. NotificationsSettings is probably now generated by kotlinx.parcelize. Its CREATOR then exists only in bytecode and is not a Kotlin-visible companion member, so the reference fails to compile. The same pattern is breaking in StreamingSettings, HeroCTALink, CompetitionData and BucketData, and those need the same treatment.

I could write a hand-made companion CREATOR back into NotificationsSettings, but that defeats the point of generating it. Instead I get the creator through parcelizeʼs parcelableCreator<NotificationsSettings>() and leave everything else alone. The read order must stay streaming first, notifications second, so existing parcels still decode. StreamingSettingsV2.CREATOR stays as it is, since that class probably still declares its own. A test should write an AppSettingsModelV2 with non-default notification values to a Parcel, reset the position, and check that reading it back gives an equal model.